The course play screen crashes when it opens without a valid "curriculumAudio" extra, because the intent extras are force-cast to the expected type. The spinning cover animation also keeps running after the screen is gone, and it can pile up when restarted, which leaks the activity and wastes CPU. The screen should open without crashing when that extra is missing or of another type. The cover animation should run once at a time and stop when the activity is destroyed.

In onCreate the code reads getSerializable("curriculumAudio") and casts it with a hard `as CurriculumEventMusicList`. When the extra is absent or is a different type, that throws before EmptyUtil.isNotEmpty even gets to check anything. I'll use a safe cast and test for null explicitly alongside EmptyUtil, so Kotlin smart-casts curriculumAudio to non-null for the courseId/audioId reads. What happens when the bundle exists but the extra is missing probably falls through to whatever else that block handles, and I should check that this path still leaves courseId usable.

startCoverAnimation builds a new infinite ObjectAnimator on the cover CircleImageView every time it is called and overwrites coverAnimator. The old one is never cancelled, so it keeps rotating the view and holding a reference to it. Cancelling the existing animator before creating the new one fixes repeated starts. Right now coverAnimator is only cancelled in the close/back path that calls finish(). System back, configuration changes, or the process finishing the activity skip that path, so I'll also cancel it in onDestroy before super. Tests should cover launching with no extra and with a wrong-typed extra, starting the animation twice, and destroying the activity with the animator no longer running.